The hot-replace copy routines in HotReplaceWar, both the one that copies a source file and the one that writes a text buffer as UTF-8, have two problems when an I/O error happens partway through. The input and output streams are left open, which leaks file handles and can keep the target file locked. The error is also only logged as a warning, so callers believe the replacement succeeded. On failure, both streams should always be closed, and the error should reach the caller after it is logged.

Both copy routines open a BufferedInputStream and a BufferedOutputStream inside the try block and copy byte by byte. They call in.close() and out.close() only at the end of that block. If read, write, or opening the output throws, control jumps to the catch, which calls _environment.logWarning(e.getMessage()) and returns normally. The streams are never closed, and the caller cannot tell that the target was left partial or missing. The comment in the file variant even says failures are not rethrown, so this was deliberate, but it hides real deployment errors.

I want the streams released on every path. To do that I declare in and out as null before the try, assign them inside it, and close them in a finally. Try-with-resources would be shorter, but the code closes by hand and may need to compile on older Java levels. A finally block keeps the structure nearly as it is. I nest the two close calls in their own try/finally so out is still closed when in.close() throws. Closing out is what flushes the buffered bytes, so it matters most. I check each variable for null, because opening the file or getting the UTF-8 bytes can fail before either stream exists.

For the error, I keep the warning log and rethrow the same IOException from the catch. For that to compile, both methods have to declare IOException. I still need to check their signatures and every caller, since callers now get an exception they used to be spared and may need to handle it or pass it on. I also update the file variant's comment to say errors are rethrown. One edge case: if close() throws while an earlier exception is already propagating, the close exception replaces it. That is the usual cost of a plain finally.

Tests should pin down three things. A missing or unreadable source should make the file variant throw instead of returning quietly. An empty source should still produce an empty target. A normal copy, including buffer content with non-ASCII characters, should produce a target that matches byte for byte and is fully flushed.